The post adapter's view-binding code is hard to read because several local names look like copies of each other or like placeholders. The getView path has both a `postData` parameter and a `postData2` local that holds the item actually bound. That makes it easy to confuse which post is rendered, even though an existing comment warns about exactly this. Loop counters and an anonymous click-listener parameter have similar numbered names. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In getView the method receives a `postData` parameter but binds the result of `getItem(position)`, which it stores in `postData2`. It calls `prepareContent()` on that value and passes it to `bindPost` only when it is non-null. The comment above already has to spell out that the bound post is not the parameter. A suffix-numbered name works against that warning. Elsewhere, the loop that collects rich-text items of type 1 uses `i2` as its counter, and the reply button's anonymous `View.OnClickListener` names its argument `view2`. Those names read like leftovers from some collision that no longer exists.

The fix is to rename in place. `postData2` becomes `boundPost`, which echoes the comment's own wording about "the post bound here". The loop counter becomes `i`, and the click parameter becomes `v`. I'm keeping the `postData` parameter as it is, because the distinction the comment draws is exactly between it and the fetched item. I'm not restructuring to reuse the parameter either. That would change which object gets bound, and the comment says the bound post comes from `getItem(position)`, not from the parameter. Before using `i` I need to check that no enclosing scope around that loop already declares an `i`, since Java rejects shadowing a local. The same applies to `v` inside the listener: the surrounding method has a `view` in scope, but I still need to confirm nothing named `v` is captured there. Nothing inside the listener body refers to `view2`, so renaming it affects no uses.

No other file depends on local names, so nothing else needs to change. All conditions, resource ids, the reply-type branching and the null check stay as they are. Only identifiers change. A test would assert behaviour that already holds. A null item at a position leaves the holder unbound. A non-null item gets `prepareContent()` and is bound. The image collection picks only type-1 rich-text entries. The code compiling cleanly is the main check.